When a novel's detail screen is refreshed with data that has no comments or no related books, the old comment list and related-novels list still show. Those lists should empty so the screen matches the novel now shown.

In NovelDetailActivity, the binding code only sets an adapter when there is data: a CommentsAdapter built from novelDetail.getComments() goes on binding.rvComments, and a q1_2 adapter built from getRelatedBooks() goes on binding.rvRelatedNovels. When that data is missing, neither branch touches the RecyclerView. If the same activity binds a second novel, or reloads one whose comments or related books are now gone, the previous adapter stays attached and its stale items keep rendering. The name q1_2 is unclear, but it serves as the related-novels adapter here.

The simplest fix is an else branch on each that sets the adapter to null. That is lighter than building an empty adapter or hiding the view, and it leaves the existing visibility handling for blocked novels alone. A test should bind a novel that has comments and related books, then rebind one that has neither, and check that both RecyclerViews have no adapter or items.